In the extension scroll's radio, checkbox and range-slider row setup, each row's default map is made with an unchecked cast on `HashMap.clone()`. This produces compiler warnings and is fragile. Rows should still get independent copies of the defaults, built in a type-safe way.

Today, when `m_ExtensionAttrib` is not read-only, each of the three initializers loops `initRows` times. Each pass adds `tempHashMap.clone()` cast back to `HashMap<String, String>`, `HashMap<String, Boolean>` or `HashMap<String, float[]>`. `clone()` returns `Object`, so every cast is unchecked and the compiler warns about it. The copy constructor gives the same shallow copy with the type inferred through the diamond, so it needs no cast and no suppression. I prefer it to adding `@SuppressWarnings`, which would hide the problem rather than fix it.

The copy constructor also drops any dependence on `tempHashMap` being a `HashMap`. The copy is still shallow in both forms. For the range slider, the `float[]` values are therefore still shared between rows, just as they are with `clone()`, so behaviour is unchanged there. A test should check that each row's map holds the same entries as the template and that no two rows are the same map instance.